The download-click handler and several other listeners import `runtime.Intrinsics` and log analytics through an unclear internal call chain, `FirebaseAnalytics.getInstance(...).a.zzy(...)`. They should use the standard Kotlin runtime classes and the public `logEvent` API. That keeps them consistent, readable and less tied to SDK internals.

Right now the listener imports `Intrinsics` from a `runtime` package. It records "preview_click_download" by reaching into `FirebaseAnalytics.getInstance(context).a.zzy(...)`, with the event name and a bundle built from `fromTag`. That field-and-method path is unclear and is not the documented API. The sibling listeners for preview download, dialog actions, account deletion and dispatch tasks use the same pattern. Some of them also use renamed helpers such as `core.Unit`, `NullChecks` or `ResultCallback`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and calling `logEvent(name, bundle)` directly.

The behavior should stay the same. Logging is still guarded by `context != null`, and the `k_2.k` mirror call to `AppLogger` stays. Call sites of `Intrinsics` in this file probably need their short method names renamed to the standard `checkNotNull*` names. A test should check that "preview_click_download" with the "type" bundle is sent through `logEvent` when a context exists, and that nothing is sent when it is null.